In `autoLoadIfNeeded`, the local `totalItemCount` actually holds the last visible item position, not a count. A comment has to apologise for the name, and readers can still mistake the value for a count. The variable should be named for what it holds, with no change in behaviour.

Right now `autoLoadIfNeeded` takes `layoutManager?.findLastVisibleItemPosition()`, falls back to 0 when there is no layout manager, and stores the result in `totalItemCount`. It passes that value to `viewModel?.shouldAutoLoad`. If that returns true, it calls `load(false)` and then `trackAutoLoading()`. The comment above the variable says the name is wrong. I could keep the comment and the name, but the variable is local, so renaming it to `lastVisibleItemPosition` is cheap and makes most of the comment unnecessary.

I'll cut the comment down to one line saying the ViewModel uses the last visible position to decide whether to page. The value, the fallback of 0, the `shouldAutoLoad` call and the tracking after a load all stay exactly as they are. Nothing else in the file refers to this local. It is probably worth checking that the parameter name of `shouldAutoLoad` means a position too, but that is a separate change. Since behaviour is unchanged, the existing tests should be enough: one that checks auto-load fires, and tracking happens, only when `shouldAutoLoad` returns true.